The mipush_extra preference accessors in DispatchHolder pass a bare 0 as the file mode. A comment is needed to explain that 0 means private. The mode should read clearly in the code itself, so the reader does not have to decode the literal. Behaviour must not change.

Both readExtra and writeExtra open the "mipush_extra" SharedPreferences with a literal 0 as the mode. The doc comment on readExtra exists mainly to say that mode 0 is Context.MODE_PRIVATE. The literal is correct, but it hides intent. The comment is a workaround that can drift from the code. Also, writeExtra carries no such note at all.

I'll use the named constant Context.MODE_PRIVATE in both calls. Its value is 0, so the file opened and the keys read and written stay exactly the same. Keys still come from androidx.fragment.app.I0_2.B(key), missing keys still read as "", and writes still use apply(). Once the constant is used, the mode half of the comment is redundant, so I'll cut it down to the note about missing keys. Context is already referenced through the casts, so nothing else needs importing. Because nothing changes behaviourally, a test only has to confirm that a value written with writeExtra reads back through readExtra, and that an unwritten key yields an empty string.